Today the app's start blocks on the vendor version check: the update request runs on the main thread, so a slow or busy vendor server holds up the welcome screen. When a newer version exists, the prompt is built from the application context rather than from the screen in front, so it has no window token to attach to. The start should go ahead without waiting for the vendor server. The update prompt should appear afterwards on the current screen, and nothing should be shown if no screen is left.

Right now FrameworkUpdater.update() calls client.doGet for the version on whatever thread invokes it, which at start is the main thread. Only after that returns does it decide whether to prompt. The AlertDialog is built with FrameworkApplication.getContext(). An application context carries no window token, so the dialog is not tied to any activity window. The cause is plain: network I/O happens inline during startup, and the dialog uses the wrong context. The Handler field already exists and receives the download progress and completion messages on its own thread, so it is the natural place to deliver the version answer too.

I'll move the doGet into a new Thread and post the comparison and the dialog back through handler.post. I'll build the dialog on FrameworkActivity.getCurrentActivity() and add a null check, so the answer prompts nothing if no screen remains by the time it arrives. The existing rules stay as they are: plain string inequality, no prompt on a null answer, and the signer check with delete on failure. The download callback body moves inside the posted runnable and otherwise stays the same. The handler's comment needs to mention that it now carries the version answer as well. Other tests that relied on the check finishing synchronously probably need a way to wait for the updater thread, so a helper in Host that waits until no FrameworkUpdater thread is alive is useful.

The test should hold the server's monitor from another thread while launching, so the vendor server is busy. It then asserts that the launch returns WelcomeActivity while the server is still busy, which proves startup did not wait. After releasing the server, the test waits for the dialog, asserts its window attributes carry a token, and then runs the existing download and signer-refusal checks.